The banner and feed ad views, and the TTS dialog fragments, look up their views and resources through non-standard accessors: `R.ViewIds.*` in the ad views, and the separately imported `R$id`, `R$layout`, `R$drawable` and `R$color` classes in the dialogs. These do not match the names the normal generated `R` class exposes. All these resource lookups should go through the standard `R` class so the code compiles with the project's normal resource generation.

In NativeBannerView, the field initializers look up the layout, title, description, icon and two logo views with `R.ViewIds.native_*`. The constructor looks up the click and close views the same way, after the layout has been inflated into `rootView`. The JD banner and feed views do the same, and they also compare `view.getId()` against `R.ViewIds.native_close` in their close callbacks. The TTS dialogs import `R$id`, `R$layout` and similar nested classes directly. Android's generated resource class exposes ids as `R.id`, layouts as `R.layout` and so on. `R.ViewIds` is an unclear name and is probably not part of that class. The `R$...` forms are the binary names of the nested classes, not the names to use in source. The fix is the same everywhere: use `R.id`, `R.layout`, `R.drawable` and `R.color`. In the dialogs, the nested imports become one `com.example.novelaarmerge.R` import.

This is a rename only. The same ids resolve to the same views, and the behavior stays the same, including the close-button gating by `isCloseButtonEnabled(adConfigData)`. Other files that use `R.ViewIds` or `R$` still need a search and the same treatment. I also need to check that every referenced id actually exists in the bmob and jd layouts, such as `native_logo1`, `native_logo2` and `native_source`, or lookups will return null at runtime. The real test is a clean build. A quick check that the views inflate and that the close button is still found and matched by id covers the rest.